The game screen composables, including SettingsDialog, StickerScreen and GoodWordsScreen, now live in a different class than the one ScreenContent still calls. As a result, the restart lambda for kinds 0, 2 and 3 points at a class that is no longer where those screens are. The restart path needs to reach the current location again, so the build resolves and the screens recompose as before.

ScreenContent is one restart lambda that serves five screens, and the kind picks which one. For kinds 0, 2 and 3 it calls SettingsDialog, StickerScreen and GoodWordsScreen as static members of GameScreensKt2. Those composables now belong to u0.y_2. Other callers are switching over at the same time: ComposableScreenContent for StickerScreen, ScreenContentAction for WordBuilderScreen, TextLineContent for StatRow and NasheedListScreen for ProfileScreen. The fix here is to point the import and the three call sites at y_2.

I keep every argument list exactly as it is, positional order included. StickerScreen and GoodWordsScreen take index and changed flags first, and SettingsDialog puts the composer and flags last. The changed-flag logic also stays as it is: kind 0 passes index | 1 and the others pass 1. Kind 1 and the default branch call GameScreensKt and ActivityScreensKt, so I leave them untouched, along with those imports.

I could keep a forwarding GameScreensKt2 shim instead, but the other callers are moving too, so a single owner is cleaner. The file still needs a check that nothing else in it refers to GameScreensKt2. A test should build the lambda for kinds 0, 2 and 3 and confirm that each one renders the right screen with unchanged arguments and flags.